In MainActivity11, the WebView's download listener opens the download URL in an external app through its own inline intent code, which swallows every exception. Downloads should go through the activity's shared open-in-viewer behaviour, so one place decides how such URLs are handed off and dropped.

Right now onDownloadStart logs, then parses the URL with Uri.parse, builds an ACTION_VIEW intent and calls startActivity inside a try whose catch on Exception is empty. A URL no app can view is silently dropped. So is anything else that throws there, such as a null url failing in Uri.parse. That is a private copy of logic that should be shared, and the blanket catch hides more than the "no viewer" case the comment describes.

I'll replace the block with a call to toActionView(url) and keep the log line. I still need to confirm that toActionView really catches the failure when no activity resolves, and that it copes with a null or malformed URL. Otherwise, a download the old code ignored would now crash the activity. A test should pin down two things: a viewable URL starts an ACTION_VIEW intent carrying exactly that URI, and an unresolvable URL leaves the activity running with nothing started.